In ResumeListActivity, the paging helper loadMoreEnd takes two parameters, loadMoreNum and num, and neither name says what it holds. Its comment has to spell out that num is the page size. This helper is copied across many screens under different confusing names. Readers should be able to tell at a glance which argument is the returned item count and which is the page size.

loadMoreEnd compares the number of items that just arrived (loadMoreNum) with the page size (num). A full page sets LOADING_COMPLETE and leaves fla true. A partial page sets LOADING_COMPLETE and sets fla false. An empty page goes to the else branch. The logic is fine. The trouble is that loadMoreNum and num say nothing about which is the count and which is the limit, so the Javadoc has to explain it. The same helper exists in several other activities and fragments with even odder names such as shu/pag, one/two and changdu/cishu. I'm renaming them all to size and pagesize (RegisteredActivity keeps count as its first name, and OrderTwoActivity uses pageSize) so they read nearly the same everywhere.

I'm only renaming the parameters. The comparisons >= and > 0, the load states and the handling of fla stay exactly as they are. I could rename just the second parameter, but the first is just as vague. Once pagesize is the name, the Javadoc no longer needs its "num is the page size" sentence, so I'm rewording it to use the new names. Callers pass arguments by position, so they don't change. A test for the 10, 4 and 0 cases should show the same state and fla results as before.